The power-up item and the related gameplay code drive their state machines with bare integers (-1, 0, 1, 2, and 5 for the main character). Nobody can tell what each state means without digging. Give these states readable, shared names so the code is easier to follow and safer to change.

In EntityPowerUp, itemStateCurrent starts at -1, and setState switches on 0, 1 and 2. State 0 plays animation 0. State 1 is transient: it tells entityMc to switch to state 5, then recurses into state 2. State 2 parks the sprite at (-100, 999). The same numbers are hardcoded in EntityItem and StateGameplay, so the meaning lives only in comments. Because the class already implements Define, I'll use named constants from that shared interface: ITEM_STATE_NULL, NORMAL, COLLECTED and MOVING, plus MC_STATE_AURA for the character's state 5. Per-class enums would not fit well, since the switch-on-int style and the cross-file use would fight them.

The values must stay numerically identical, or the behaviour changes. That matters most for the recursion from COLLECTED into MOVING, and for the checks in StateGameplay that compare against MC states 0, 1 and 5. The animation index passed to setAnim(0, true) stays a literal, because it is a frame index and not a state. A test should confirm that collecting a power-up still leaves it at the hide position and puts the main character in the aura state.